The addBitmapListLayer method on DrawPadPixelRunnable takes parameters named options2 and options6, which tell a caller nothing about their meaning. Callers need parameter names that describe what the values are, without reading the BitmapListLayer constructor. Behaviour should stay the same.

Today addBitmapListLayer accepts a list of bitmaps, a long options2, a boolean options6 and start/end times in microseconds. It checks that the list is non-null and non-empty, then forwards the long and the boolean straight into the BitmapListLayer constructor along with padWidth and padHeight. The names are unclear. From how they are used, the long is probably the per-frame duration in microseconds and the boolean probably says whether the sequence loops. That reading should be confirmed against the BitmapListLayer constructor before I settle on frameDurationUs and loop.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged and the order and types stay the same. The same kind of cleanup is going into GifCamLayer and CanvasBitmapLayer, where numbered fields become descriptive names. Nothing else in this method needs to change. A test only needs to confirm that the layer still receives the same duration and loop values and is attached as before.